The table row element's script bindings cast values to int where the types already match, for example the results of env.toInt and of the row-index getters. These redundant casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In invokeById, insertCell and deleteCell get their argument through (int)env.toInt(args, 0). In the property getter, ID_ROW_INDEX and ID_SECTION_ROW_INDEX wrap (int)getRowIndex() and (int)getSectionRowIndex(). The casts only make sense if toInt and those getters return something wider than int. They probably return int already, which makes the casts no-ops. I still need to confirm the DynEnv.toInt signature and the HTMLTableRowElement getter signatures. If toInt returned a long, removing the cast would stop compilation, not quietly change results.

The fix is simply to delete the casts. I won't switch to other conversion helpers or change the getters, because this is only tidying. Other binding classes probably carry the same pattern, and it is worth cleaning them in the same pass so the code stays consistent. There is no new behaviour to test. Existing tests that call insertCell and deleteCell from script and read rowIndex and sectionRowIndex should still pass, including the -1 case for a detached row and out-of-range indices.